The registration screens decide which options to hide by comparing the REGISTRATION_TYPE parameter against the bare numbers 1 and 2. Readers have to guess that 2 means email-only and 1 means number-only. The same rule is repeated in the welcome screen. Both places should state the meaning by name and stay consistent with each other. The behaviour must not change. Small leftover verbosity nearby should also be tidied.

Right now setupTypeNumberEmail in SingleActivityRegistration reads REGISTRATION_TYPE through VParametersManager.getIntParameter. If it equals 2, or LOGIN_ONLY is true, it hides mRegistrationNumber. If it equals 1, it hides mRegistrationEmail. The welcome activity applies the same rule to its phone_number and email views, and its comment even points back at this method. The values mean email-only and number-only, but nothing in the code says so. I'll compare against named constants, REGISTRATION_ONLY_EMAIL and REGISTRATION_ONLY_NUMBER, in the util VersionManager class. Both screens can then reference one definition instead of each declaring its own, so they can't drift apart. That means adding the import here and in the welcome activity.

The constants must keep the values 2 and 1 exactly. Otherwise the branches flip, and a build configured as email-only would hide the email fragment. The LOGIN_ONLY short-circuit and the else-if ordering stay the same, so a type of 2 combined with login-only still takes the first branch. I'm also folding the temporary variable in getCreateAccountIntent into a direct return. A test should pin the mapping: type 2 or LOGIN_ONLY hides the number fragment, type 1 hides the email fragment, and any other value hides neither.